The PIN back-button behaviour is tested twice: once in the PIN screen's own tests and again in the app-lock tests. That overlap makes the suite harder to maintain. Each behaviour should be pinned in one place, with no loss of what is checked.

PinActivityTest has a test that starts the PIN setup, types "12" and presses back. It then expects the activity to finish with RESULT_CANCELED and the auth state to stay OK. It also starts the lock screen and expects back to set CLOSE. AppLockTest already presses back on a PinActivity built from getLockSettingsIntent and checks that the app stays open. So the setup half is mostly a duplicate. I'll move its assertions into AppLockTest, where the flow runs inside a real app-lock scenario. There it checks the result code and the OK auth state before the pause and resume. Then I can delete the test from PinActivityTest.

The lock-screen half, where back closes the app with CLOSE, needs a look. I have to confirm another test still pins it before I drop it. If none does, I should keep that half. AppLockTest needs the android.app.Activity import. In PinActivityTest I should check whether Activity and assertTrue are still used, so that no import is left unused.